The level select screen has fallen out of step with the shared asset holder. It still points at the old names for the back-button regions (normal and pressed), the background region, the items texture and the font used for level numbers. It also starts the menu music through the sound-effect call instead of the music call. The screen needs to build and look the same as before against the current asset names: same background, same back button with its pressed state, same level numbers. The menu music should start through the music path, the same way the main menu does.

Right now LevelSelectScreen sets coinRegion from Assets.buttonRegion in its constructor. In the draw pass it switches between Assets.buttonPressedRegion and Assets.buttonRegion depending on zoneTouched. It draws the background with Assets.backgroundRegion, opens the item batch on Assets.itemsTexture, and writes unlocked level numbers with Assets.numberFont. The other screens, MenuScreen and LevelView, are moving to the renamed fields for the same assets. The button pair becomes shapeX/shapeY, the background region spriteK, the items texture textureG. The font also changes, so this screen would stop resolving its references if I left it alone. I'll map each old reference to its current name and keep the coordinates, sizes and draw order exactly as they are, so nothing moves on screen. For the level numbers I'm switching to Assets.gameFont. Whether that is the same glyph set the old number font drew from, and whether it belongs in the batch opened on textureG, still needs a look.

The music call is a separate problem. The screen calls Assets.playSound(Assets.menuMusic), and MenuScreen makes the identical call. menuMusic is a music asset, so it should go through Assets.playMusic, which probably handles looping and the music-on/off state, unlike a one-shot sound. I'm changing both screens together so the menu music behaves the same whichever screen is entered first.

I'm deliberately not touching the first batch, which still begins on cursorSprite while drawing the background region. That is outside this rename, so I'm leaving it as is. A test should check three things. The screen builds and renders against the current asset names. The back button shows the pressed region while zoneTouched is true and the normal region otherwise. Entering the screen starts menu music through the music call rather than the sound-effect call.